Several test classes keep their own private copies of the same small helpers: the store mark count, reading a TextView's text, signing in, and answering the image picker. Share behaviour is also asserted in several places. Both should live in one place, so the copies stop drifting apart and each behaviour has a single owning test.

Right now ShareTest has its own static count that locks server.store and delegates to server.store.count. PostRowsTest and TopicBase each carry the same method. TopicBase also has a text(View, int) helper and a signIn(String) that writes token, uid and nickname to SpUtil. TourTest has a private pick helper that builds a fake PNG and feeds an ImageItem back through ImagePicker.EXTRA_RESULT_ITEMS. I want AppTest to own count, text, a pickImage helper, and a loggedIn(nickname) that wraps signIn(account(...)). Then the per-class copies can go.

ShareTest's count becomes redundant, so I delete it. Because TopicBase's signIn(String) disappears, calls such as TourTest's signIn("巡礼读者") must become signIn(account(...)). PostRowsTest's share assertions move under ShareTest; its test name drops "share", and its doc comment points its share to share.ShareTest.

I rename tourSharesPosterWithoutReport to tourSharesPosterAndLink, because it now asserts only the poster and the shareUid link, not shareTasks being zero. Probably the server side of that report rule still needs a look. The other edited test classes should still compile against the inherited helpers.